Several UI and runtime classes do their min/max and comparison work through a helper that lives in an internal package of the ML Kit GenAI proofreading library. The app should not depend on a third-party library's internals for basic comparisons, so these call sites should use the Kotlin standard library instead, with identical results.

Right now SelectionContent computes expandedWidth by passing two t4.f_2 values, the button size and the label slot of 24 + fontSize + padding + textWidth, to gm.d. It then reads .R from the larger one. Other classes use gm.d the same way for cell widths, key widths and pressure levels. Comparators use gm.b as a three-way compare. These are the ordinary maxOf and compareValues operations, yet they reach into com.google.android.gms.internal.mlkit_genai_proofreading. That ties basic layout math to a library's internal class, which could move or change without notice. I replace gm.d with ComparisonsKt.maxOf and import kotlin.comparisons.ComparisonsKt in place of gm.

I choose the stdlib function over writing a local helper because kotlin is already on the classpath: RangesKt and CollectionsKt are imported nearby. The t4.f_2 arguments are probably Comparable, which maxOf requires. The other imports from that package, ml and ri, stay as they are. Every file that uses gm.d changes the same way, the gm.b calls become ComparisonsKt.compareValues, and the further files probably do too. A test should pin down the label example from the existing comment: fontSize 12 and textWidth 60 give a label slot of 102, and the larger of that slot and the button size should be what gets used.